When physics is disabled in the app features, the project presenter falls back to a physics-steps default that does not come from the engine's physics mode values. The value handed to the scene loader should be the engine's default physics mode, so disabled-physics projects load with the setting the engine actually expects.

Today, when loading a scene, ProjectPresenter picks the physics value for SceneLoader.setPhysicsSteps. If enablePhysics is on in CacheContext.appConfiguration().features(), it uses the user setting physicsSteps() from ApplicationController.getSettings(). Otherwise it uses PhysicsDefaults.STEPS from the engine's physics package. According to the settings interface, physicsSteps() is documented as the engine's physics mode from gdxengine.util.PhysicsMode, so the fallback should belong to the same set of values. Mixing in a separate steps constant risks passing something that is not a valid mode. I am switching the fallback to PhysicsMode.DEFAULT and updating the import and the explanatory comment to match.

I am leaving the enablePhysics branch and the error-reporting callback alone. Other places that still reference PhysicsDefaults probably need a look. A test should pin down two cases. With physics disabled, setPhysicsSteps receives PhysicsMode.DEFAULT. With physics enabled, it receives the configured settings value unchanged.